The payment history screen is full of bare numbers whose meaning lives only in comments or in the reader's memory. The month-picker start date uses 1 for February. Bill types 1, 2 and 3 mean payment, refund and withdrawal. The first-page request flag 0 is repeated across the month picker, the income/expense tabs, the initial load and the handler check. The same habit shows up in a sibling time picker and in the weekday helpers. I want these values to read by name so the code explains itself and the explanatory comments can go. Behaviour must not change.

Right now `PaymentActivity` sets the picker's lower bound with `startDate.set(2018, 1, 1)`. A comment has to explain that Calendar months are zero-based, so this means February. The item click listener compares `bill_type` against 1, 3 and 2 to choose `PayDetailActivity`, `WithDrawDetailActivity` or `PayBackActivity`. The list-building code compares against 2 to label a 畅学计划 refund and against 1 to format `fee_reback` as a positive amount. Every reload calls `bill_info_lists(..., "0", "50", 0, bill_time, bill_income)`: the month picker callback, the three tab cases (all, income, expense) and the initial load. The `FINISHGET` handler then checks `msg.arg1 == 0` to decide whether this is the first page, which dismisses the progress dialog and chooses between the list and the empty placeholder.

The problem is readability, not a bug. The literal 0 means "first page" in two places that must agree: what the request passes and what the handler compares. Nothing ties them together except a comment that already calls it "the downFlip path". The bill-type numbers are worse, because 1, 2 and 3 carry no hint of which is refund and which is withdrawal.

For the month I'll use `Calendar.FEBRUARY`. It is the same int, so the picker range stays identical, and the separate "months are zero-based" comment becomes redundant. For the flip flag I'll use `downFlip` in every first-page call and in the handler's `msg.arg1` check. That keeps the sender and the receiver visibly linked. I need to confirm `downFlip` is an int equal to 0 and is what `bill_info_lists` forwards into `arg1`. If it were anything else, the first-page branch would stop firing. For bill types I'll compare against `PAY`, `BACK` and `WITHDRAW`. I still need to check whether those already exist in this class or its `ListActivity` base, and define them as 1, 2 and 3 if they don't. An enum would be tidier, but `bill_type` is a plain int on a serialized bean coming from the API, so int constants avoid touching the model.

There are a few edge cases. Header rows keep `bill_type` 0 by default, so they must still match none of the branches, and none of the new constants may be 0. The value 17 in the order_type 7 branch ("畅学计划订单升级") has no name yet. I'll leave it as a literal rather than invent a meaning the code doesn't state. The comments about headers, about `dataBean` being cleared before a reload, and about `bill_time` starting empty still describe true behaviour, so they stay. The one comment that says "arg1 0" should be reworded to refer to `downFlip`.

The same cleanup applies elsewhere. `PastCourseActivity`'s time picker has the identical `set(2018, 1, 1)` pattern and gets `Calendar.FEBRUARY`. Its comment is trimmed to the part that still matters, that the time of day comes from the current time. In `TimeUtil`, both weekday-name helpers compare `DAY_OF_WEEK` against 1 through 7, and `getMondayOfThisWeek` sets `DAY_OF_WEEK` to 2. Those become `Calendar.SUNDAY` through `Calendar.SATURDAY` and `Calendar.MONDAY`, with the "1 for Sunday" comment dropped. The locale note in `getMondayOfThisWeek` remains accurate.

A test should pin down that nothing changes. The picker's earliest selectable month is February 2018. Tapping a payment, refund or withdrawal row opens the same detail screen as before, and tapping a header opens nothing. A first-page result dismisses the dialog and toggles the empty view, while a later page only updates the adapter. The `TimeUtil` helpers return the same Chinese weekday names for known timestamps.